When a contact form submission in ContactFormSubmitter is cancelled, for example because the screen or its scope goes away, the cancellation is caught and reported as a failed submission. Cancellation should propagate normally and not show up as an error result.

Inside ContactFormSubmitter, the submission block ends with a try/catch. It maps AttachmentException to a FormMessageData naming the offending file and turns any other Throwable into Failed(it). Coroutine cancellation works by throwing CancellationException, so the broad Throwable catch swallows it. That causes two problems. The caller receives a Failed state for something that was never a real failure, which could surface an error message. Structured concurrency also breaks, because the cancelled coroutine keeps running as if nothing happened.

The narrowest fix is to catch CancellationException just before the Throwable branch and rethrow it. I'd rather do that than rework the catch-all into an explicit list of exception types, because the general fallback to Failed is still wanted for real errors. The order matters: CancellationException is an IllegalStateException, not an AttachmentException, so placing it second is enough. A test should cancel the job mid-submission and check that cancellation propagates instead of a Failed result being returned.